Several Robolectric test classes that run against the stub server each carry their own private copies of the same small helpers. These cover clicking a view and idling, reading a TextView's text, checking the latest toast, following to the next started activity, setting a trade password and fetching a Retrofit service. The wallet test is one of them. The copies drift apart and bury what each test is about. The wallet test should rely on shared helpers from the common server test base, keep exactly the same checks, and read as a plain user journey.

Today the wallet test defines its own static helpers. `next` asserts that the next started activity's component is the expected class and then builds and sets it up with that intent. There are two `text` overloads, one for an activity view and one for a view inside a RecyclerView row. `toast` compares against `ShadowToast.getTextOfLatestToast()`, and `click` performs a click and then calls `idle()`. Its `seed` method also sets a trade password by hand. It builds an `AddTradePwdParam`, RSA-signs "135790" with `SignUtils` into both the password and confirm fields, and calls `addTradePassword` on a `UserService` obtained through `ArmsUtils`. The over-limit withdrawal check builds a `WalletService` the same long way.

The wish test and the bank card test have their own copies of much of this, including service getters and a click, toast and next pair. The bank card test's `next` returns an Intent rather than a started activity, so the name already means two different things in different classes. Keeping a single set in `ServerTestSupport` removes that ambiguity. It also means a fix to, say, how a click is idled lands everywhere at once.

I'm making these protected members of the base class, not a separate static utility. The base class already holds `app`, `idle()` and `signIn`, and the service getter needs `app`. The base class gains `service(Class)`, which wraps the `ArmsUtils` repository manager call, and `signIn` switches to it. The activity-following helper I'm calling `nextActivity` instead of `next`. That way it can't collide with any `next` a subclass still keeps with a different return type. It has to keep the old assertion on the component class name, so a wrong screen still fails loudly instead of building the wrong activity. The trade password setup becomes `setTradePassword(String)`. It must sign both fields exactly as before, or the later "交易密码错误" and "135790" steps in the wallet test would behave differently.

For this file the work is mostly mechanical. I drop the private `next`, both `text` overloads, `toast` and `click`, and replace each `next(` call with `nextActivity(`. The `seed` tail becomes one `setTradePassword("135790")` call, and the `WalletService` lookup becomes `service(WalletService.class)`. After that the `Activity`, `TextView`, `ShadowToast`, `UserService`, `AddTradePwdParam`, `SignUtils` and `ArmsUtils` imports are unused and go. `wallet(String)` and `typePassword` stay local because they are specific to this screen. `Robolectric`, `Intent` and `shadowOf` remain in use for building activities and peeking at started ones.

There are a few details to watch. The inherited `text` for a RecyclerView row has to read `getChildAt(row)` just as before, since the record and detail checks index rows 0 and up. `toast` must keep comparing against the latest toast only, because the tests wait on it with `waitFor` after an asynchronous call. `click` must still idle the main looper, or the following `nextActivity` would find nothing started. The other test classes that lose their local copies need the same renames, and any that still need screen-specific helpers such as `fill` keep them.

No behaviour under test changes, so the proof is that the wallet, wish and bank card suites still pass with identical assertions. That covers the "可提现：5.75" and "提现金额：4.50" screens, the empty Alipay account toast, and the "提现金额不能大于可提现金额" message from a direct service call. If `setTradePassword` signed differently, the password dialog steps would fail, so those steps also cover the moved setup.